ReloadByIdAction does not compile against the current types. Its owner parameter refers to an unresolved list-state type, `w.a0_2`, and it extends a raw `Lambda` without a type argument. The class needs to build against the real Compose lazy list state and the typed lambda base that the neighbouring actions now use.

ReloadByIdAction stores a coroutine scope, the SelriTiaViewModel and an owner typed as `a0_2`, which is imported from package `w`. It extends `Lambda(0)` together with `Function0<Unit>`. The surrounding files now take a `LazyListState` from `androidx.compose.foundation.lazy` for the same list state: SelriTiaLazyColumnContent's store and SelriTiaItemContent's lazyListState. SendEventAction already extends `Lambda<Unit>(0)`. So this class still references a type that the rest of the code has dropped, and its supertype no longer matches the generic base.

The smallest fix is to import LazyListState under the alias `a0_2`. That keeps the field declaration and its uses unchanged while the type resolves to the real Compose state. I also parameterise the base as `Lambda<Unit>(0)`. The invoke logic, which reloads the entry by id, stays as it is. Callers that build ReloadByIdAction probably pass the LazyListState already, but that still needs a look. A compile check is the main test. A small test could also confirm that invoking the action returns Unit and triggers the view model reload for the matching id.